The customer-service dialog test in the Mine tab waits for nothing real. It runs the looper once, then grabs the first child fragment and asserts it is gone. This passes or fails on timing. The test should wait for the dialog to actually appear and actually dismiss, so it is stable.

Right now the test clicks mmv_7 and calls waitFor(() -> true). That drives the looper but returns at once. It then casts getChildFragmentManager().getFragments().get(0) to Simple1BtnDialogFragment and reads its view. If the dialog isn't attached yet, or another fragment sits first in the list, this fails or reads a null view. After clicking bt_next_dialog, it again does a no-op wait and then assertFalse(d.isAdded()). A dismissal that lands a tick later breaks that check.

AppTest now has a shared dialog(FragmentManager, Class) helper. It polls until a fragment of that class is present with a non-null view, so I use it on the child fragment manager instead of indexing. The dismissal check becomes waitFor(() -> !d.isAdded()), which waits on the real condition. The test still pins the title, the content phone number and the button text, then checks that the dialog goes away.